When a Dropbox folder is opened with the network up, the list can briefly show the synced listing and then fall back to stale local files. That happens when the local read finishes after the remote listing. The list should always keep the newest answer for the folder it shows.

Right now publishResult only drops results whose parentFile.fileId differs from currParentFile.fileId. When the network is available, the base presenter calls onLoading and then loadDropboxFolder, each stamped with System.currentTimeMillis(). The local files read for onLoading can come back after the listing's answer for the same folder. They pass the folder check and overwrite the fresher list. I'll keep the reqId of the answer currently shown and drop any result whose reqId is lower. The method becomes synchronized, so the check and the update can't interleave when two answers arrive on different threads.

The catch is that both calls can get the same millisecond, and then ordering by reqId means nothing. So the base presenter needs to stamp with System.nanoTime() for onLoading, loadDropboxFolder and the offline loadLocalFiles path. Equal ids still pass, since the check is strictly less-than. shownReqId starts at Long.MIN_VALUE so the first answer always shows. Whether resetToRoot or a folder change should reset it still needs a look. A test should deliver the listing answer and then an older-stamped local answer for the same folder, and check that the list keeps the listing.